Tags on forecast speaking questions are lost. When the forecast list is parsed, each question's tag texts (for example "events") are read from the data, but the resulting question comes back with no tags. Questions should keep the tags their data carries, so the tag labels are available wherever forecast questions are shown.

In ParseSpoken.parseSpokenJJ, the inner loop builds a SpokenTagInfo for each tag entry, sets its tagText and adds it to spokenTagInfoList. After that loop the list is never attached to spokenQuestionInfo, so each question is added to spokenQuestionInfoList with no tags. The smallest fix is to call spokenQuestionInfo.setTags(spokenTagInfoList) right after the tag loop, inside the same block. I'd rather do that than change how the list is built or move the parsing elsewhere. A question whose data has no tag array skips that block, so its tags stay as they were. Whether callers handle a null tag list for those questions still needs a look.

For the test, I read the sample top3Forecast.json from StandIn.SAMPLE_DATA in GoldAndForecastSpeakingTest and parse it directly. I take the first question of the first forecast entry and check that its first tag text is "events". That proves the tags reach the question.